Dragging the main volume slider on the remote screen does not reliably send the unit a clean stream of volume levels. The same level can go out more than once, and the pacing depends on timestamp arithmetic. Each distinct level should be sent once, with a pause between sends, and the unit should always end on the level where the slider stops.

Today message 13 throttles by time. It compares `lastMainSend + mainProgressDelay` with `SystemClock.uptimeMillis()` and re-posts itself for the remaining wait. Once the wait has passed, it stamps the time and sends `pendingProgress` with no check. So every 13 that ends up being handled sends a frame, even when the level has not changed since the last frame. Several queued 13s can therefore repeat the same volume. The pacing also depends on the clock, not on the message queue.

I want to track the last level actually sent instead. Setting `lastMainVolume` inside `sendMainVolume` keeps it correct for every caller, not only this handler. Starting it at -1 means the first real level always goes out. Handling 13 then means: if `pendingProgress` differs from `lastMainVolume`, send it and post another 13 after `mainProgressDelay`. The follow-up picks up any newer value and the chain stops by itself once the slider settles, so no timestamp is needed. I still need to check how the seek bar posts 13. If it posts freely while a delayed 13 is pending, it would skip the pause. A Robolectric test should drag across several levels and then check that the unit receives the final level and no consecutive duplicate `SUB_REMOTE_VOLUME` frames.